Two problems show up in the user example app. When a request fails internally, for example a page query whose sort column does not exist, the JSON error response passes the raw exception message straight to the client. Business and validation errors should still explain themselves, but any other failure should return a 500 with only the generic "unknown exception" text. Separately, non-tile Velocity pages that return the same view name from different request paths all render the template of whichever path resolved it first. Each request should get its own template. Both behaviours need tests.

Right now `JsonResultHandleExceptionResovler` puts `ex.getMessage()` into the "error" field for every exception, whatever it is. A call like `/user/page.json` with `order=nosuchcol:1` gets past `PageDalRequest.initOrderBy`. Under the new field-name rule it still passes, because `nosuchcol` is a plain identifier. The query probably then fails in the data layer, and whatever text the driver or DAO produced goes back to the caller. I want the handler to keep the message only for `BizCoreException` and to use `CommonResultCode.UNKNOWN_EXCEPTION.getDescription()` for everything else. The controller test should expect a 500 and the body fragment `"error":"未知异常"`. That literal assumes this is the code's description, so I need to check it in `CommonResultCode` before relying on it. While I'm in the same area, `initOrderBy` should also reject sort fields that are not simple names. The `PageUtilsTest` rejection loop gets `"na me:0"` added to cover that.

The view problem comes from caching. `CustomVelocityViewResolver` builds a non-tile view's URL from `HttpRequestContextHolder`'s module name and module path. The inherited `getCacheKey`, though, keys on view name and locale only. So the first request to resolve a given name fixes its URL for every later request. Turning the cache off would fix it, but every resolution would then cost more. Overriding `getCacheKey` is cheaper: non-tile names get the module name and module path appended, and names starting with `tile:` keep the bare name, since their URL does not depend on the request.

There is a related edge in `HttpRequestContextHolder`. A path with a single segment, such as `/app.htm`, currently falls into the same branch as `/` and is given the default module and path. That hides the page name, and it would also put every single-segment page under one cache key. I'll narrow that branch to the empty case only, so `/app.htm` gives module `home` and path `app`. A small new `HttpRequestContextHolderTest` pins this down and clears the holder after each test.

The controller test should drive the real `viewResolver` bean directly. In a loop, I initialise the holder with a `MockHttpServletRequest` for `/user/list.htm` and then `/user/outcome.htm`, resolve the same name `shared` with `Locale.CHINA`, and cast the result to `AbstractUrlBasedView`. I then check that the URLs are `screen/user/list.vm` and `screen/user/outcome.vm`. Without the new key, the second lookup would come back with the first URL. The holder is thread-bound state, so I clear it in a `finally` to keep it from leaking into other tests.